The double-page newspaper view no longer builds against the current user settings and highlighted-article types. It should read the single-tap-zoom preference and the highlighted article's page the way the rest of the app now does. Tap-to-zoom and right-page highlight alignment must keep working.

Right now the single-tap handler passes `getUserSettings().tapToZoom` to `dispatchSingleTap`. The spread drawing code checks `highlightedArticle.page.pageIndex` against the right page's index to decide whether to use the right page's own scale. Related code across the project is being renamed: the slider adapters now take `PageSliderController`, the controller's list is now `regions`, and the current page comes from `getCurrentPage()`. These two references probably point at members that have moved as well. The settings object probably exposes the preference through `isSingleTapZoom()`, and the highlighted article probably carries its page under `photoFallback`. I still need to confirm both on those classes.

I'm switching to the current accessors rather than adding the old members back as aliases, so there is one name for each thing. The existing null checks on `currentSpread.rightSide`, its page and `highlightedArticle` stay in place. I still need to check whether `photoFallback` itself can be null. If it can, the highlight check would throw, so it needs a guard. A test should pin down two things. First, a single tap zooms only when the setting is on. Second, a highlight on the right page is scaled with the height-matched right-page scale only when the article's page index equals the right page's index.